In the trimmer editor, the selection code can be handed an element that has been removed from the document, so its chain of parents ends in null. It then crashes with a null pointer error instead of handling the case. Selecting, or reacting to, a removed element should not crash the editor.

The selection branch in PTEditorTrimmer climbs from the element through getParent() until candidate is an AbstractTemplate or a Document. It stops one step early on a Property whose parent is a Document or template, so top-level declarations stay selected as text. For an element that has been detached, getParent() probably returns null somewhere up the chain. The loop test is then true for null, because null is neither type, and the next candidate.getParent() throws. The Document.setPrototype work, which re-imports nodes into a copy, makes it more likely that the trimmer sees stale or detached elements.

The smallest fix is to add a null check to the loop condition, so the climb simply ends when it reaches null. I would rather do that than catch the exception or check membership up front. The code after the loop still needs a look, because candidate can now be null there and it must not assume a template or document. A test should select a removed element and check that nothing crashes. It should also check that an attached Property at the top level still stops one step early.